Activities build request parameters as lists of com.ralroren.model.RequestParam, but the networking layer works with a name/value pair type in the api package. Screens such as the GRZLForahz profile screen should build their parameters in the type the api layer expects, so calls line up.

In this activity, buildUserParams returns a List<RequestParam> holding a single "id" entry read from prefs under PrefKeys.ID, and GRZLForahzLoadTask presumably passes that list to the api layer. The request-param type lives in the model package, apart from the networking code. I want the parameter type to sit with the api code, as com.ralroren.api.NameValuePair, and I want every activity's builders to use it. I am not keeping an adapter that converts the old type. With an adapter, two nearly identical types would remain in use.

The change here is mechanical. I swap the import and the generic types, and construct the pair with the same two-argument name/value form. The key "id" and the possibly-null prefs value must stay exactly the same. The same swap is needed in the other activities, such as DingDanXiangQingActivity, DaoShiActivity, ChengShiActivity and the FaXian lists, and probably in the load tasks that consume these lists. A test should check that buildUserParams still yields one pair named "id" carrying the stored ID.